The countdown in UiSet plays its sounds with bare numeric IDs (23 and 22). A reader can't tell which sound each one is, and renumbering sounds would break the countdown silently. Refer to these sounds by name through the project's shared sound constants so the intent is clear and stays correct.

When countdownIdx is 2, the countdown block calls gm.effectMgr.playSound(23). When it is 1, it calls playSound(22). The final step plays nothing, as the existing comment says. The file already uses constant classes such as ConstMotion, ConstPrice and ConstSprite from com.zaldenia.rsf.constdata, but sound IDs are still hardcoded. I'll replace them with named entries from ConstSound, COUNTDOWN_2 and COUNTDOWN_1, and add that import. That fits the existing pattern better than a local private constant in UiSet, which other callers couldn't share.

ConstSound.COUNTDOWN_2 has to be 23 and COUNTDOWN_1 has to be 22. Otherwise the wrong sound plays, since the lower digit maps to the lower ID. I should confirm those values in ConstSound and check that it exposes them as int constants. Behaviour doesn't change, so a test only needs to check that leaving digit 2 requests sound 23, leaving digit 1 requests 22, and the last step plays nothing. Other places that still pass raw sound numbers could be cleaned up later.